PlayerAdsHelper and several sibling callback classes implement opaque single-method interfaces, pq.c_2 and pq.a_2, as their accept(Object) and run() callbacks. Their names say nothing about what they are, and they cannot be handed straight to RxJava operators. These callbacks should be typed as RxJava's standard consumer and action interfaces, so the code reads clearly and plugs into reactive chains.

PlayerAdsHelper wraps one target object and implements six interfaces. Each method casts target to the type it needs. accept(Object) posts a Suggest to an androidx.lifecycle.p0_2. run() clears the remote source's list on a HomeFragment2. Those two methods currently satisfy pq.c_2 and pq.a_2. Going by their single methods, these act like RxJava's Consumer and Action. I am replacing them with io.reactivex.functions.Consumer and io.reactivex.functions.Action in the implements clause and in the @Override comments. The method bodies stay as they are.

The same swap runs through many classes: DeferredPlayerAction, MultiCallback, CallbackAdapter, TaggedCallback, ServiceStarter and others. vp.c_2 and vp.b_2 likewise become Function and Consumer. This should be one consistent move rather than adapters bridged onto the old types.

One thing needs care. RxJava's Consumer.accept and Action.run declare throws Exception. An implementation that declares nothing is still legal, but callers that invoke these objects through the new interface type must now handle or rethrow a checked Exception. Every call site needs a look, and so do places that subscribe with these objects, where the raw generic Consumer gives unchecked warnings.

Tests should pin down two things. accept still posts the value to the LiveData target. run still calls clearMyList.